Many names across the database-connection layer say something other than what the code does. `getProductName` returns a driver class name, `buildQuery` builds a JDBC URL, and `executeSelect` runs a named system-info action such as "Roles". Parameters called `schema` or `sql` actually carry catalog or table names. We want every name to match its real purpose, so readers stop misreading the DBA screens and the metadata calls.

In `DBActionB00`, the DBA action page hands the action text (`dbaction`, or the literal "Roles" when creating a schema) to `ConnectionRegistry.executeSelect` along with the user information. It then builds table headers from the returned result set's metadata and fills the schema-owner dropdown from column 1 of "Roles". The caller never writes SQL. It asks for a named piece of system information that the dialect probably resolves, which is why `executeSelect` misleads. The dialect methods are being renamed around it, for example `getSelectList` becoming `getSystemInfoItems`, so this call moves with them to `getSystemInfo`.

This is a pure rename. The arguments, the column-count logic and `roles.close()` stay as they are, and the comment before the first call must name the new method. I'm renaming instead of adding a wrapper so the stale names don't linger. Every other caller of the old registry name still needs a look so none is missed. No new behavior is added, so the test only needs to confirm that both DBA paths still compile and still render the same headers and the same owner select as before.